The news detail screen keeps two image loader fields side by side, `imageLoader` and `imageLoader1`. The numeric suffix gives no hint of what the second one is for, which makes the class harder to read and maintain. The second loader should have a name that says it displays the story's main image, and behaviour should stay the same.

In `newsdetail`, `imageLoader` is a `DetailNewsImageLoader`, while `imageLoader1` is a plain `ImageLoader` built from the application context in the setup code. Within this class, its one use is showing `imageURL` in the `R.id.newsimage` view through `DisplayImage`. The "1" suffix hides that role and sits too close to `imageLoader`. I'll rename it `storyImageLoader`, since it loads the story's full image. I'm leaving `imageLoader` as it is: it probably has more uses, and renaming it too would spread the change further than needed.

This is a pure rename, so the field declaration, the construction, and the `DisplayImage` call must all change together. The field is `public`, so other classes may still reference `imageLoader1`. I'll search the project and update any such references as well, or the build breaks. There is no runtime behaviour to test. A successful compile and the story image still appearing on the detail screen are enough to confirm it.